In the Picasso helper class, the overloads that load a drawable resource name their int parameter `url` and `path`. Those names suggest a string location, not a resource ID, so callers and readers are misled. The parameters should be named for what they actually hold. Behavior must stay exactly the same.

The two int overloads in PicassoUtil, `load(Context, int, ImageView)` and `displayImage(Context, int, ImageView, int, int)`, pass their int straight to `Picasso.with(ctx).load(...)`. That argument is an Android resource ID; the "加载资源图片" comment on `load` says as much. Yet it is called `url` in one method and `path` in the other. The String overload of `displayImage` also uses `path`, so the two overloads look as if they do the same thing when they don't. I'll rename both int parameters to `resId` and update the `load(...)` call inside each method.

This is a rename only, limited to the method scope. Java parameter names are not part of a method's signature, so callers need no changes and overload resolution stays the same. The rest of each chain is left alone: error and placeholder images, `resize`/`centerInside`, and the no-cache memory policy. I'm not changing types or merging the overloads, since that would change the public API. A test adds little here; compiling the project is the main check. The same cleanup fits the `titile` typo in NotificationUtil and the one-letter locals in TrafficTransferUtil.